The drag-and-drop entities across the game code call the DragAndDropEntityContainer base class and the world with a mix of names. One class uses revertPosition and another returnToOrigin. Touch handlers are named onPress, onTouchEvent or onDragStart, and overlap tests use intersects or overlaps. ObjectAssembleModelEntity should follow the same names as its siblings so that every draggable speaks one vocabulary and builds against the shared base.

ObjectAssembleModelEntity calls returnToOrigin when a wrong drop sends the piece back to its tray, and it handles touch in onPress, playing "click_3" when the pointer is 1. In the drop loop, each display is tested with intersects against getInnerEntity().getBounds(). The sibling entities I'm updating converge on revert, onTouch, getEntity, getStatus and overlaps. If this class keeps its old names, the press override no longer lines up with the other draggables, and the revert and bounds calls diverge from them.

The fix is only a rename. I keep returnToOrigin's arguments, DURATION_REVERT and the callback that restarts the idle timer, and pass them unchanged to revert. onPress becomes onTouch with the same signature. The display test becomes overlaps on getEntity().getBounds(). The overlaps(this) and DISPLAY_SETTLE checks stay as they are, so a display already marked settled still can't be claimed by a second piece. One thing needs a look: some siblings still call super.onTouchEvent and super.onDragStart after renaming their own method. Whatever follows this class's click sound should be checked against the base class's current names. A test should drop a piece on a free display and see it claimed once, then drop a piece nowhere and see it slide back with a wrong answer recorded.